In the flow list, opening a workflow row that has no nodes or steps can carry over the node and step ids from the previously opened row, so the wrong workflow step is acted on. A row without nodes or steps should pass empty ids.

In FlowFragment, nodeid and stepid are instance fields, not locals. The handler sets nodeid from the first entry of workFlowData.getNodes() only when that list is non-null and non-empty, and the existing comment admits the problem. A row with no nodes keeps whatever nodeid the last row left behind. Judging by that comment, stepid behaves the same way when there are no steps. So the stale value comes from state that outlives the click, not from the data.

The smallest fix is to reset both fields to an empty string at the start of each handling, before the node check and next to where nodeIds is created. That way every path either overwrites them or leaves them empty. Turning them into locals would be cleaner, but other methods probably read these fields later, so I'll keep them as fields and update the comment. Empty string rather than null should keep string use downstream from failing, though what the receiver does with empty ids still needs a look.

A test should open a row that has nodes and steps, then one with neither, and check that the second passes empty nodeid and stepid. It should also check that a row with nodes still gets the first node's key.